On the search screen reached from the Find tab, pressing Enter in the keyword box on the people page lists matching classmates twice. A real Enter key produces both a press and a release. The search screen treats each of them as a request to search, so results come back twice and every classmate appears twice in the list. One Enter should run exactly one search, so that each matching person is listed once. The keyboard should still be hidden, and Enter should still be consumed on every page. Pages that search as the text changes should keep working as they do now.

The `onKeyListener` in `SearchFragment` checks only `keyCode == KeyEvent.KEYCODE_ENTER`. It never looks at the event's action. So a key press fires the listener once for `ACTION_DOWN` and once for `ACTION_UP`. For the two pages that search on Enter, each call hides the input method, uses `SearchPagerAdapter.makeFragmentName` to find the current page's child fragment, and starts a search. The two searches run independently. When both answer, the results are probably appended into the same list, and each person shows up twice. The existing test only dispatches `ACTION_DOWN`, so it never reproduces what a real keyboard sends.

The simplest fix is to keep hiding the keyboard and consuming Enter for every action, and to return `true` early unless the action is `ACTION_DOWN`. That way the release is still swallowed and doesn't leak to the `EditText` or trigger any default handling, but only the press starts a search. I could instead dedupe the results, or cancel an in-flight request on the page, but that would hide the double request rather than stop it. It would also change list behaviour that the text-change pages may depend on. Filtering by action is local to the listener and matches the comment, which I'll update to say the search happens once, on the press. One edge case is auto-repeat while Enter is held: that sends repeated `ACTION_DOWN` events. I'm leaving it alone because it isn't the reported problem.

The test should sign up a classmate with a distinctive name and then log in as a second user. It opens search through `xi_home_parallax_search` and moves the pager to the people page. Then it types a keyword and dispatches both down and up Enter events. It has to wait until `JobSupport.requestsAnswered()` reports no outstanding requests and the name is visible, then idle the main looper so any late second result would have landed. After that it asserts that the name appears exactly once in `AppFlow.texts`. I'll add a small helper that opens the search fragment from the main activity, so this test and later ones can share it.